When a big low fruit or a small low fruit lands in the red-run sequence, the side fruit-light sprite twinkles as expected. However, the index that tracks which left or right light is active is left stale. Later logic that depends on that index then points at the wrong light. The tracked index should always match the sprite chosen for twinkling.

In this branch of ViewRedRun, the code sets tile indices on entries 0, 1 and 2 of mLeft3FruitLightHash and picks entry 2 as left_animatedSprite. The right branch, guarded by EnumUtility.IsSmallLowFruitKind, does the same with mRight3FruitLightHash. The selected left sprite is then saved into mlastLeftTwinklingSprite. The index variables leftIdx and rightIdx are not updated on these paths. They keep whatever default or earlier value they held, so anything that later reads them to find the active light probably works on the wrong entry. Other branches likely already assign the index next to the sprite.

The fix is to set leftIdx and rightIdx to 2 right where the sprite is picked from entry 2. That keeps the index and the sprite together. I prefer this over deriving the index afterwards by searching the hash for the sprite. I still need to check where leftIdx and rightIdx are declared, where they are consumed, and whether other branches have the same gap. A test should drive each low-fruit kind and confirm that the index equals 2 and refers to the same sprite that twinkles.